In the event detail screen, the loading spinner stays on screen when an error or "technical issue" alert appears, so the user sees both at once. Also, the local notification store is opened when a notification is scheduled but never closed. Alerts should replace the spinner, and the store should be closed after use.

Right now customAlert in OpenEventDetail builds and shows its Dialog without touching progressDialog. In the network callback's else branch, Constant.customAlert is called for the technical-issue message while the progress dialog is still visible. So any failure path leaves a spinner under, or over, the alert. I'll hide the progress dialog at the top of the local customAlert, so callers no longer need to do it. The else branch calls Constant's version instead, so it needs its own hide before the alert. I'm wrapping each hide in try/catch because progressDialog may be null or the window may already be gone. If the dialog is already dismissed, the hide should do nothing.

Separately, in the notification-scheduling code, localNotificationID.insertNotification runs and the helper stays open. That probably leaks a database handle each time a notification is scheduled. I'll close it right after the insert, inside the existing try. A test should check that no progress dialog remains showing once either alert is displayed.